The project's helper APIs have drifted apart. Debug logging goes through AppUtil.logDebug in some places and ApiClient.logDebug in others, and results use the ActionResult type. The person-detail page loader should follow the consolidated naming that the rest of the client is moving to, so that the helpers are called the same way everywhere and the code keeps compiling as the old names go away.

PersonDetailLoader brackets its page fetch with two debug lines, "StartLoadingHtml" and "EndLoadingHtml", both sent through AppUtil.logDebug under the "ZhuiDebug" tag. When the fetched items report a failed result, it pulls that result into a local of type ActionResult and posts it to the UI handler via PersonDetailLoadResultPoster. The wider cleanup routes debug logging through ApiClient.log and renames the result type to ApiResult. The poster's field and constructor are retyped to ApiResult as part of the same cleanup, so this loader has to match or the constructor call stops compiling.

I keep it a pure rename. The tags, messages and call order stay as they are, and the arguments to AppUtil.loadPersonPage stay as they are; that helper keeps its name. AppUtil.logError is also left alone wherever it appears, since only the debug logger moves. I probably need to check that the result field on the page items is now declared as ApiResult, or the local assignment will not type-check. A test can check that a failed load still posts the same result object to the UI handler, and that both log messages are still emitted under "ZhuiDebug".